When EDXMonitorRejected is given a URL whose user info has no colon, such as a bare user name, it fails with an exception instead of making the request. A password that itself contains a colon is also cut short. The user part should always be read, and a missing password should count as empty. The password should be everything after the first colon.

Right now the code splits getUserInfo() on ":" and takes index 0 as the user and index 1 as the password. The comment even warns that the user info needs a colon. With no colon, the split returns one element, so index 1 throws ArrayIndexOutOfBoundsException. With more than one colon, the password loses everything after its second colon. I could keep the existing comment and document the requirement, or I could catch the exception. Splitting with a limit of 2 fixes both problems directly. The first element is the user, and the second, if it exists, is the whole rest of the string, colons included. I fall back to "" when there is no second element.

QueueMonitor has the same parsing, so I apply the same logic there. Tests should cover three cases. "user" should give an empty password. "user:" should give an empty password, since split with a limit keeps the trailing empty string. "user:pa:ss" should give the password "pa:ss".